The product details reducer no longer builds against the reworked product-details model. The action classes and view state now come from the new model package. The state's propositions, related products and back-in-stock status appear to be non-null now. The assembly-service action exposes its flag under a different name, and the size-selection variants have new names and parameters. Branching on the action type also has to be exhaustive now. I need the reducer brought in line with that model so the product page compiles again and keeps its current behaviour.

Today reducePropositions and reduceBackInStockStatus take and return nullable values, and reduceFeature returns one. reduceAssemblyService reads action.selected. The additional-products branch builds SizeSelection.ProductSizeSelection entries with an additionalSelectorBeddingPrefix argument and ends the list with SizeSelection.NoneSelection. reduceLoadingDetails opens with a `when` over the action that handles only PrefillSimple. In the new model these shapes no longer line up. The view state fields probably became non-null, since reduceFeature hands back currentState.relatedProducts directly. UpdateAssemblyServiceSelection now calls its flag isSelected. SizeSelection offers ProductSize, which takes prefix and product, and None.

The semantics I must keep are the "null payload keeps what was shown" rules. PropositionsLoaded and FeatureLoaded still carry nullable payloads, so the elvis fallbacks onto the current value stay. Once the current value is non-null, the result is non-null as well, and the signatures can drop their question marks without any `!!`. I prefer tightening the types over keeping them nullable at the reducer boundary. Nullable helpers would only push null checks back into the state copy and would hide the new guarantee. Adding aliases for the old SizeSelection names would also work, but renaming the call sites is simpler.

reduceBackInStockStatus is the delicate one. Its comment says a null simple, or one in some other state, resets the subscription state. With a non-null return, any branch that used to yield null has to yield a concrete status instead. I still need to check what BackInRenreZoStatus offers for "nothing known" and make sure those branches use it. The leading `when` in reduceLoadingDetails is a statement over the action hierarchy. Under the new model it probably has to be exhaustive, so I add an empty else. This keeps PrefillSimple returning true and lets every other action fall through to the existing checks.

The additional-products logic keeps its structure. It maps each product to a ProductSize built with the bedding prefix from additionalProductsInfo and appends a None carrying the empty-selection label. When there is no info, the result is an empty list. The single-entry fallback further down still uses an empty label when the info is missing. The view model changes its reducer exposure to a private field behind getReducer(), which needs no change here beyond the class still being constructible without arguments.

Tests should pin down a few cases. PropositionsLoaded and FeatureLoaded with null must keep the prior values, and with data must replace them. UpdateSimple must reset assembly selection to false, and UpdateAssemblyServiceSelection must copy isSelected. UpdateAdditionalProduct must produce prefixed ProductSize entries followed by None, or an empty list without info. PrefillSimple must turn details loading on, and an unrelated action must leave it unchanged.